The event strip's key handler is private to its file and typed against unclear helper types rather than Compose's own list state and focus requester. The live preview work needs it from elsewhere in the package, so that pressing the right key hands focus to the full-screen target.

Today `StripKeyHandler` is private and imports `B.A_2` and `l0.t_2`, whose meaning is unclear. It moves focus through `t_2.b(fullFocus)` rather than by calling the requester directly. The preview code elsewhere in the package probably builds its strip with a real `LazyListState` and `FocusRequester`, so this handler can't be shared. I'll make the class `internal` and point the imports at `LazyListState` and `FocusRequester`. I'll keep them aliased as `A_2` and `t_2` so the rest of the body keeps compiling unchanged, and call `fullFocus.requestFocus()` directly.

I'll keep the behaviour that a failed focus request is swallowed by `runCatching` while the key still counts as consumed. I leave the `x0` and `N8.c_2` key checks untouched. Every place that builds this handler still needs a look to confirm it passes the matching types. A test should pin down three things: an end of the strip keeps focus in place, the swallowed direction returns true, and the other direction lands focus on `fullFocus`.